The UI layout classes (UIActCropAddPeriodCommon and the others), the list adapters and the input dialog fragments now expose their singleton instance, delete listener and data callback as Kotlin properties. Their old Java-style getters and setters are going away. Activities such as the common crop-period add screen, the irrigation screen, the fertilization screen, the disease add screen and the base-data select screen still call those getters and setters, so the project no longer builds against them.

These callers should compile against the new API. Field binding, click routing, row deletion and dialog callbacks must behave exactly as before for users.

In this activity, setLayoutId sets the content view through UIActCropAddPeriodCommon. It then looks up every view except the title and back controls by calling getInstance() on that class and reading ids such as id_action_bar, id_save, id_select_time, id_select_disease, id_medicament_add and the edit-field ids. onClick routes taps in a when block whose branches are those same getInstance() id reads. The pesticide list adapter gets its delete handler through setOnDeleteClickListener. ChooseDiseaseFragment and PesticideInputFragment get their result handlers through setDataCallBack. All of these call shapes are Java-style accessors.

The layout classes, adapters and fragments behind these calls are probably being reshaped around a Kotlin `instance` property and settable onDeleteClickListener and dataCallBack properties. Once that happens, the getInstance() and setX(...) forms stop resolving. Kotlin only exposes getter and setter call syntax for members that are real Java accessors. I am not adding compatibility shims such as a @JvmStatic getInstance or explicit setter functions on those classes. That would keep two spellings of the same thing alive. The callers are few and mechanical, so updating them is the cleaner route.

The work here is a straight substitution. Every UIActCropAddPeriodCommon.getInstance() becomes UIActCropAddPeriodCommon.instance, in both the findViewById calls and the when branch conditions. The adapter registration becomes an assignment through the existing safe call, cropPesticideAdapter?.onDeleteClickListener = object : CropPesticideAdapter2.OnDeleteClickListener { ... }. Kotlin allows a safe-call assignment, and it still does nothing when the adapter is null, as the old call did. The two dialog callbacks become dialog.dataCallBack = object : ... { ... }. The anonymous object bodies stay untouched, so showDeleteDialog(position), the subsectionConName and subsectionConId handling, and the medicament list refresh do the same work.

A few details need care. The when branches compare against non-constant expressions. That keeps working with property reads as long as the ids are ordinary Int values, which they appear to be. In the disease branch, dialog.show runs before the callback is set, and I keep that order rather than quietly reordering it. For the pesticide dialog, the callback is set before setStyle and show, and that order stays as well. I also leave the Chinese literal loading text "正在保存" and the UtilTool.setEditPoint call as they are.

The same rewrite is needed wherever these APIs are used. That means the irrigation activity's UIActCropAddPeriodIrrigation lookups and its if/else id checks, and SignBaseDataSelectActivity's UIActAddressSelect lookups and its id_empty branch. It also means the fertilization activity's CropFertilizerComponentAdapter listener and FertilizerComponentInputFragment callback, including the one assigned inside an apply block. DiseaseAllAddActivity needs its PesticideSelectCommonAdapter listener and DiseaseAllSelectPesticideFragment callback converted too. Other screens probably follow the same pattern, so I will search for remaining getInstance(), setOnDeleteClickListener and setDataCallBack calls on the converted types before calling this done.

Since behaviour should not move, the checks are mostly about wiring. The module must compile. On this screen, save, select time, select disease and add medicament should each still reach their branch. Deleting a pesticide row should open the delete dialog for the correct position. Choosing a disease should set tvSelectDisease and diseaseId. Entering a pesticide should append a CropMedicament and refresh the adapter. A UI test that taps each control and asserts those effects would catch a listener or callback that silently went unset.